In My Favorites, switching to the doctor, medicine or illness tab reloads that tab's list from the first page. The tab's remembered page number is not reset, though. Loading more after a switch then asks for the wrong page, which skips or repeats favorites. Returning to a tab should restart paging from the beginning.

Each tab button in the click handler highlights its own button, clears the other two, and calls getCollectList with its selection constant, page 1 and PER_PAGE_COUNT. Separate counters page0, page1 and page2 probably track paging for the doctor, medicine and illness lists, and load-more probably increments the active one. These counters are never reset when a tab is re-selected. So after earlier scrolling, the first "load more" continues from a stale page number even though the visible list has just been refreshed with page 1.

The simplest fix is to set the matching counter back to 1 right before each page-1 fetch, so the counter matches what is shown. I still need to check how the load-more path uses these counters, increment before or after the request, to confirm that 1 is the right reset value. I also need to see whether the response handler replaces or appends the list when page is 1. A test should scroll a tab, switch away and back, then load more, and confirm that page 2 is requested.